In MoreActivity's response-upload routine, the list of not-yet-uploaded survey responses sits in a variable named as if it held coupons. The name misleads anyone reading or maintaining the upload loop. It should be renamed to say what it holds, with no change in behavior.

The upload routine gets the pending answers through ResponseDao.getInstance(activity).getNoUpLoadResponseData(). It stores them in a local called conponList, loops over its size, and takes each ResponseItem to submit to the submitResponse endpoint. The name looks like a misspelled "coupon" and has nothing to do with survey responses. That is only a readability problem, but it makes the loop harder to follow next to the submission code. I'll rename it to responseList so it matches the DAO method and the ResponseItem type.

The variable is local to this try block. Only its declaration, the loop bound and the get(i) call use it, so those three places change together and nothing outside does. I'm leaving resposeItem alone even though it is also misspelled, to keep this change small. There is nothing new to test. The existing upload flow should behave the same, and compiling is enough to confirm the rename is complete.